On the cash withdrawal screen, tapping withdraw with no cached user still builds the request, and it crashes on the null user's sid. A failed withdrawal request also shows the user nothing. The screen should do nothing without a signed-in user and should report a failed withdrawal.

Right now the withdraw click handler reads the cached UserBean and only runs its payment-account checks inside a branch for a non-null user. After that branch it always builds a CashWithdrawReqBean and calls userBean.getSid(). The existing comment already admits this path throws when the cache is empty. The simplest fix matches that branch's shape: add an else that returns, so the request is built only when a user exists. I'll also update the comment to say that. Wrapping only the getSid call would leave the rest of the request half-built with nothing to send it for.

The network onError callback is empty, so a failed post leaves the user guessing. A "提现失败" toast is enough, since the success path handles the response and nothing on screen needs resetting. The sibling withdrawal screen in TXActivity has the same null-user fall-through and silent onError, so it should get the same treatment. A test should check two things: with an empty user cache, a withdraw tap sends no request and does not crash; and a failing request shows the toast.